The home tab lists cannot be refreshed by hand, and they go stale. After a post is saved, the post form just closes and the Posts list on Home does not show the new post. The user has to leave and come back, or restart, before it appears. Users should be able to pull down on any home page list to reload it from its first page. Saving a post should also clear the form, return to main on the Home tab and reload the posts list there.

Today the HomePageList overload that takes a HomeTabViewModel only forwards the view model's pagingData to the other overload. Nothing on screen can ask for a reload. The view model's refresh is reached only through other paths, such as a change of the stored filters. I want a pull gesture that reloads the list from its first page. The simplest place for it is this overload, because every home tab gets it from there. The other overload, the one that takes raw pages, also draws profile places and posts, and those have no HomeTabViewModel to refresh.

I wrap the list in a full-size Box carrying the material pullRefresh modifier, with a PullRefreshIndicator aligned top-centre. Pulling calls viewModel.refresh(null, false). That refresh and its parameters belong to the view model, so I still need to check what the false argument selects. I pass a constant false for the refreshing state, so the indicator only springs back and is never held open while loading. Wiring it to the paging load state would be nicer, but it is not needed here. The pull-refresh APIs need the ExperimentalMaterialApi opt-in.

The same need shows up elsewhere. The view model listens for refresh requests for its category. On submit, the post screen now goes through OpenPostCoroutine instead of a plain popBackStack, and the creation test expects "Posts" after publishing instead of "Event". A UI test could also pull down on a home list and check that the first page is loaded again.